The endian descriptors for the QTVR byte-object classes, QTVRTrackRefEntry among them, are built from bare integer literals for the descriptor mode and the flip size. A reader cannot tell what a 0, 16, 2 or 4 means. The descriptors should spell out their intent through named constants, with no change in behaviour.

Right now QTVRTrackRefEntry.makeED builds an EndianDescriptor with a mode of 0. It then adds three EndianFlipSpecs: a 4-byte flip at offset 0, a 2-byte flip at offset 4, and a 4-byte flip at offset 6, each with a count of 1. The other QTVR classes follow the same pattern. Several use mode 0 with 2- and 4-byte specs, and a few, such as QTVRCubicView, QTVRAngleRange and QTVRCubicFace, pass 16 as the whole descriptor. The numbers are probably the values of EndianDescriptor.kFlipSpecifiedFields, kFlipAllFields32, EndianFlipSpec.kFlip16BitValue and kFlip32BitValue. I use those named constants so the code states its meaning, and I leave offsets and counts as they are, since they describe the layout rather than a mode.

The result only stays identical if each constant equals the literal it replaces. I still need to check that kFlipSpecifiedFields is 0, kFlipAllFields32 is 16, kFlip16BitValue is 2 and kFlip32BitValue is 4. I make the same substitution in every sibling class so they stay consistent. A useful test round-trips a known byte buffer through each descriptor and compares the output with the old literal-based behaviour. For QTVRTrackRefEntry, that test should confirm that the 2-byte field at offset 4 and the 4-byte field at offset 6 still flip as separate fields.